The daily chat tasks in the task centre never complete. A user who messages anchors from the chat screen still sees "待完成" on "和主播聊一次天" and "和三位主播聊天". Messages sent through the IM cloud should count. One chat should make the first task claimable ("领取"), and chats with three distinct anchors in a day should make the second one claimable too.

Chat messages go to the IM cloud under the app's own IM signature, not through our backend. So the task service probably has nothing to count, and the chat task rows never leave "待完成". I'll have the server side work out progress from the IM messages the user sent today. It should count distinct recipients rather than messages. Two messages to 20101 must count as one anchor. 20202 may not be an anchor at all, and if it isn't it should not count. That is my guess from the numbering, and I still need to check it in the fixtures. I'd rather derive progress this way than have the client report chats, because the client-report route would miss messages sent from other entry points.

The test drives this through an ImPeer helper standing for the app user. It sends to 20101 (twice), 20202 and 20102, then opens the tasks screen from Mine. It expects "领取" on the single-chat task and "待完成" on the three-anchor task. After a message to 20103 it goes back, reopens the screen and expects "领取" on the three-anchor task. That pins down deduplication, the threshold of three, and that progress is re-read each time the screen opens.